In the tall seagrass mixin, the override of `m_7417_` calls its parameters `blockState2` and `blockPos2`, which hides what they are: the neighbour's state and the neighbour's position. Give them clear names so the method is easier to read and maintain. Behaviour must not change.

The `m_7417_` override in `TallSeagrassBlockMixin` takes a state, a direction, a second state, a level accessor, a position and a second position. The second state and second position are the neighbour that triggered the update, but `blockState2` and `blockPos2` don't say so. The body schedules a water tick through `m_186469_` at `blockPos`, not at the neighbour, and then passes every argument to the `DoublePlantBlock` super method. With the current names it is easy to mix the two positions up if someone edits this later.

I'll rename them to `neighborState` and `neighborPos` and update the super call to match. The signature's types and order stay the same, so the override and the scheduled tick behave exactly as before. No test can detect a parameter rename, so I only need to confirm it still compiles. Other mixins probably use the same generic names and may deserve the same cleanup.